A few string-function paths (the lowercase-before-search step used before schema version 2.0, and the substring-before/after results) and the date-time/duration casts in the base function class put a value in a temporary local that is used only once. Those throwaway locals should go, with behaviour left exactly as it is, so the code is shorter and easier to follow.

In StringFunctions, when the execution context's schema version is below SCHEMA_VERSION_2_0, the code builds a lowercased DamiaString into a local tmp and then copies it straight into src. The two result branches likewise compute a substring into temp: one takes the prefix up to loc, the other takes the tail after loc plus the search string's length. Each temp is then wrapped in a DamiaItem inside DamiaSequence.createSequence. The base function class does the same thing, casting to DamiaAtomic into itype before calling DamiaDateTime.Cast or DamiaDuration.Cast. None of these locals is read again, so each can be inlined.

I could leave the names as documentation, but they carry no meaning beyond the expression itself. Evaluation order and side effects stay the same, because every expression is still evaluated once and at the same point. The empty-string branch and the null return are unchanged. No other callers are involved. Existing tests of the pre-2.0 case-insensitive search and the before/after substrings, including matches at the start and end, should pass without any change.